The verify-device button's content lambda casts its composer parameter to two unclear runtime types, `androidx.compose.runtime.m_2` and `t_2`, in each branch and in the error path. These names are hard to read and tie the code to internal-looking classes. The composer should be typed against the public Compose `Composer` throughout. Other screens (forgot password, ticket transfer, typography helpers) get the same cleanup, so composer handling is consistent and readable across the UI code.

Right now `VerifyDeviceButton` receives its composer as an untyped `p3`. It casts that to `androidx.compose.runtime.m_2`. Then, inside each branch (`EmailSent`, `VERIFYING`, and `VerifyError`/`SUCCESS`), it casts again to `androidx.compose.runtime.t_2` before calling `T(...)`, emitting content, and closing with `p(false)`. The fallthrough passes a `t_2` cast to `ComposeErrors.noWhenBranch`. Nothing about the behaviour is wrong. The problem is that the code names opaque types whose meaning is unclear, and readers can't tell what the composer is.

I'll import `androidx.compose.runtime.Composer` and use it for the initial cast, the per-branch casts and the error path. The per-branch cast becomes redundant. I'm keeping it anyway so the shape matches the sibling files that are getting the same treatment, like `ForgotStepBody` and `TransferSubScreenContent`. Collapsing it there would be a separate cleanup.

This only works if `T`, `p`, and whatever `l_2.d` and `ComposeErrors.noWhenBranch` expect accept a `Composer`. I still need to check their signatures across the project. `noWhenBranch` in particular probably has to be retyped alongside this, and any helper still declared on `t_2` needs to move too. The `d as Modifier` cast happens before the state check, and its comment stays accurate. The group keys passed to `T` must not change. A test should drive each of the three states plus an unmatched state, and confirm the same content renders and the unmatched case still throws via `noWhenBranch`.